In AddPatientActivity, the method that captures the body view into the gallery is called canAnswer. The name says nothing about what it does, so anyone reading the permission handling or the share callback has to open the method to learn that it saves a screenshot. Please give it a name that says it saves a screenshot, and keep the behaviour exactly as it is.

The method's own Javadoc says it captures R.id.body into the gallery. Before capturing, it sets the rlRecentlyAdded row and the save_screenshot button to INVISIBLE so they stay out of the image, and it shows them again afterwards. The name canAnswer reads like a question or a yes/no check, which is misleading at every call site. There are three. The first is the click path after the WRITE_EXTERNAL_STORAGE check. The second is the onRequestPermissionsResult branch when grantResults[0] is PERMISSION_GRANTED. The third is permissionCallback2.onSharePrepared. saveScreenshot matches the Javadoc and the button's id, so I'll use it.

This is a pure rename. I'm only changing the method name and its three call sites inside this activity. The method is public, so before I change it I still need to check that no layout onClick attribute, other class, or test calls canAnswer by name, since those would break. Apart from that, the behaviour stays the same: the same hiding, capture, and restore. Any test should only confirm that each of the three paths still saves the image, with the recent-patients row and the button left out of it.